When the server response can't be parsed as JSON, for example an empty or error response, the app still wipes its locally stored enquiries, running posts, users and other data, and the user loses their offline data. The local tables should only be cleared once a valid response has arrived.

Right now, after the request returns `result`, the code runs the four DELETE statements on winda_post_enquiries, winda_post_running, winda_users and winda_others. It does this unconditionally, before the try block that builds a `JSONObject` from `result`. If the server returns garbage, or the network call gives back something that isn't JSON, the constructor throws. By then the tables are already empty, and nothing gets inserted to replace them.

I'll move the deletes inside the try, right after `new JSONObject(result)` succeeds. That way a parse failure leaves the cache intact. I'm not wrapping the clear-and-refill in a transaction here. That would be more thorough, because a failure partway through, such as a missing "postenq" key in `getJSONArray`, can still leave the tables cleared. But it touches more code, so it still needs a look later. A test should feed a non-JSON result and check that the existing rows survive, then feed a valid one and check that the tables are replaced.